The card list fragment no longer builds against the reworked list base fragment. It reaches its root view, parent fragment and context through short accessors with unclear names (`F()`, `x()`, `q()`), and it sets its layout manager through a helper on the base class. Other list fragments are moving to the standard fragment accessors and to configuring the recycler view directly. This screen needs the same update so the module compiles again. Its behaviour should not change: the status tabs, keyword search, card selection, the shared detail pane and the delayed opening of the detail view.

Today `BanKaCardListFragment` finds almost everything through three short accessors whose meaning is unclear from their names. `F()!!` is used as the root view when looking up the `rg_status` radio group, the `keywords_query` search box and the `all_card`, `store_card` and `discount_card` buttons. `x()` is used as the parent, both when it is cast to `BanKaOrderContainer` to get its detail fragment manager and as the scope for `BankaChoiceCardViewModel`. `q()!!` is passed to `BaseViewModel.ViewModelFactory`. The list setup also calls `setLayoutManager` as if the base fragment provided it.

The neighbouring list fragments show what is changing. `GoodsServiceWithRightListFragment` and `AbsGoodsFragment` now go through `getRecyclerView()` for the layout manager and item decorations, and use `requireContext()`, `activity` and `parentFragment` instead of short accessors. `RechargeMasterFragment` moves to renamed hooks and item methods on the base class. The forwarding helpers and short accessors this file relies on are probably gone or no longer meant to be used, so the file has to follow.

The fix is to map each accessor to its standard counterpart: `view!!` for the root-view lookups, `parentFragment` for the container cast, the view-model scope and the argument passed to `openDetail`, and `requireContext()` for the factory. The layout manager call becomes `getRecyclerView().setLayoutManager(...)`. I am not restructuring anything else here. The tab listener, the card-type mapping in `selectedCardType`, and the choice of `BanKaDetailFragment` versus other detail panes all stay as they are, because the goal is a compile fix with no change in behaviour. A deeper cleanup, such as caching the views instead of calling `findViewById` each time, could be done later. It would make this change harder to verify. The calls on the detail fragment manager (`.a(R.id.detail_fragment_container)`) and `n()` on the parent keep their unclear names; I am not touching them now.

Some edge cases need care. `view!!` only holds between `onCreateView` and `onDestroyView`. The header setup, `initData`, `onRefresh` and `selectedCardType` all run while the view exists, and the 200 ms delayed `openDetail` uses `parentFragment?.` just as it used `x()?.` before, so a detached fragment still calls `openDetail`, passing null as the argument. The `requireContext()!!` is redundant but harmless. The casts and `parentFragment!!` still throw if the fragment is not hosted in `BanKaOrderContainer`, the same as before. One thing needs a close look: inside the `ClearSearchEditText` listener, `onSearch` and `onClear` each take a parameter named `view`. In `onClear`, `view!!` therefore refers to that parameter and not to the fragment's root, so the `keywords_query` lookup now starts from whatever view the listener passes in. I need to check what that is before I rely on the result.

Other list fragments built on the same base need the same treatment. Any remaining callers of the old helpers and accessors have to be found and updated, and the base class changes themselves belong to the same effort.

A test should cover the behaviour most at risk. Performing the click on `all_card` in `initData` should trigger a load with card type 0. Switching tabs should map store to 3, discount to 2 and anything else to 1. `onRefresh` should pass the current search text. The clear action should empty the search box before reloading. Tapping a card while `BanKaDetailFragment` is showing should update the view model scoped to the parent rather than the one scoped to this fragment.